Measure value lists are typed as holding non-null values, yet stored and computed measure values can be null. The result-row views also expose target values through getter functions where their interfaces now declare properties. Make nullable measure values type-correct and align the result rows with those interfaces.

MutableListAggResult takes its measureValueList as IMutableCanSetList<Any>, and its row view overrides getTargetValue() as a function returning Any?. The collection interfaces IMutableList and IMutableCanSetList are losing their E : Any bound. The measure selectors and MutableCanSetListAny are moving to IMutableCanSetList<Any?>. So the constructor parameter here has to become IMutableCanSetList<Any?>, or it will not accept what the selectors hand out. The row interface is also switching to a targetValue property, the same switch MapEntryIterator and MutableLinkedListFactorRow are making. So getTargetValue() becomes an overridden val targetValue with a getter that reads measureValueList at _currentIndex.

Other ways, like casting at call sites or keeping the Any bound and wrapping nulls in a placeholder, would fight the interface change. I keep mainCubeRowIndex and targetKey as they are, since they are already properties. The sibling MutableListFactorRow needs the same nullable list type. A test should store a null measure, iterate the agg results, and check that targetValue comes back null without throwing.